When the mini-game analytics factory is asked for an account processor, it hands back a separate terms task instead of the mini-game terms flow, the one that checks the protocol only in China. The mini-game startup should run that flow, so its protocol behaviour applies.

Right now AnalyticsComponentFactory.createAccountProcessor builds a MiniGameTermsFlowTask from the activity and isSilent and returns it as a TermsFlowTask. MiniGameTermsFlow holds the mini-game protocol logic: checking local and OOBE protocols, interrupting in trial mode, and showing the protocol for everyone. But it extends the app-market TermsFlow, so the factory cannot return it. I am moving MiniGameTermsFlow onto the TermsFlowTask base. That means using pauseFlow, setSignRequired, applyOrientation, getFlowName and ILoadingTitleControl, and dropping the isDeviceLogin argument. Once that is done, the factory can return it directly, with an import from the startupflow.impl package. Keeping a separate task class that wraps the flow would only duplicate logic.

The factory passes isSilent into a constructor parameter named signedOnStartup. I need to confirm the two really mean the same thing. Other users of MiniGameTermsFlowTask still need a look before it can be dropped. A test should check that createAccountProcessor returns a new MiniGameTermsFlow on each call, built with the given activity and flag.